Throughout the activities, view lookups carry explicit casts such as (Button) and (TextView) around findViewById, and some lists are declared as raw List types. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the lookup blocks harder to scan. The goal is to remove the needless casts and use properly typed collections while keeping every screen's behavior unchanged.

In MainActivity's onCreate, the top bar TextView and the eleven category buttons, from colorsButton through jobsButton, are each fetched with findViewById and then cast explicitly. The other activities follow the same pattern. SayilarActivity and MeyvelerActivity cast each element they add to a List<Button>, and HayvanlarActivity uses raw List types for its item and button lists. With the generic findViewById signature, the compiler already infers the view type from the target. For an assignment that target is the field or local's declared type. For an add call on a typed list it is the list's element type. So the casts add nothing, and the IDE flags them as redundant.

I'm dropping the casts rather than suppressing the warnings because the code becomes shorter without losing any type safety. The check still happens at runtime, just in a cast the compiler inserts where the result is used. One thing needs care. Inference only works when the target type is known, so HayvanlarActivity's raw List declarations must become List<SportItem> and List<Button>. Without that, the uncast add calls would infer View or Object, and later code reading from those lists could break. Fields like colorsButton and topBarText are already declared with concrete types, so nothing else changes there.

Behavior should stay identical. A wrong layout ID still fails with a ClassCastException, only at the assignment instead of at the explicit cast. The project should compile cleanly, and a smoke test that opens the main screen and each category screen, then taps the buttons and shuffle, should confirm nothing regressed.